When a report column's formula is something other than a plain column reference, such as a calculation or function call, its display name comes out as a garbled fragment taken after the last dot. Those columns should show the column's own name instead, while plain references like "Sales"."Region" still display as Region.

Right now, when a report column has an expression, ReportDefn stores the trimmed formula and always builds the display name by taking everything after the last '.' and stripping double quotes. That works for a dotted path of identifiers like "Sales"."Region". For anything else it gives nonsense. A formula such as SUM("Sales"."Amount") becomes Amount) with a stray parenthesis, and an arithmetic expression with no dot comes back whole. I only keep the suffix logic when the formula really is a column path. That means one or more segments, each either a double-quoted name or a bare identifier, joined by dots with optional whitespace around them. I check this with a full-string match. Any other formula falls back to rc.getName().

A regex on the whole string keeps the existing behaviour for valid paths. It is simpler than trying to parse expressions, and I only need to know whether the formula is a plain path. One edge case is a quoted segment that contains a dot, like "a.b"."c". It still matches, and lastIndexOf still picks the right tail. Here the quoted dot comes before the final separator, so the last dot is still the separator. Columns with no expression stay as they are. Tests should cover a quoted path, a bare path, whitespace around the dots, a function call, and an arithmetic expression.